In the bookshelf screen, confirming "确定要移除此本书吗？" calls a method named addBook, even though it sends the removeShelf request. The name says the opposite of what the method does, which misleads anyone reading or extending this code. Rename it so it matches the removal behaviour, with no change to what the method does.

When the user confirms the dialog, the sure listener dismisses it and calls addBook(book). The comment above that call already says addBook sends the removeShelf request for this book. The method builds a HashMap with the book's id, and its comment says the current user's id goes along with it. So the behaviour is right and only the name is wrong. Someone scanning the activity would probably expect addBook to put a book on the shelf, and might reuse it by mistake.

I'll rename the private method to removeBook and update both the call site and the comment in the same step. I'm not renaming the dialog or touching the request itself. The method is private, so no other file should reference it, though a quick search for addBook in the project is worth doing. A test only needs to confirm that confirming the dialog still sends the same removal request with the book's id.